When a report's field control rules mark a flex field such as "auxpty" as not readable, the report grid still shows its split columns (for example "auxpty___channel") and their cells. Only the unsplit column is dropped. The user should not see any column or cell of a field they may not read, whatever that field's sub-columns are called. The grid data's column positions must stay consistent with the rows it carries.

In ReportList, the loop that builds the columns skips a column when its field key, cut at the first dot, is in getCanNotReadFields(). A flex field split into parts gets keys like "auxpty___region". These never match "auxpty", so the split columns pass the check. The row loop checks the unsplit column, so the two loops disagree about what is hidden. My fix is to map the key to its flex field key through getFlexColumnSplitService().getFlexFieldKey before cutting at the dot. The check then matches the row loop, and dotted base sub-fields like "org.name" still work. Matching on a "___" prefix by hand would copy the split service's naming rules, so I'd rather ask the service.

To test this, ReportScenario needs a way to merge extra parameters into the scenario, so fieldControlRules can be supplied for demo_sale_report with auxpty and customer unreadable. The test should show three columns remain. The dataindex keys should be exactly rk, fseq, billno, amount and cprop. Amount should still read "10.50", and cprop should be the last position of a row. The test class also gets an import of JSON, which the new test uses to parse the rules.